The sub-comment list adapter for feed detail no longer compiles against the updated shared widget, adapter, network-callback, schema and reporting APIs or the reworked reply and topic models. Other screens have already moved to the new names. The adapter needs to build again, and the replies list under a comment must behave as it did before. Tapping a reply still opens the action menu with the right reply context. Tapping a username still opens that user's profile and reports the click. A successful delete still removes the row, and a failure still shows the error toast.

Today the adapter overrides onCreateItemViewHolder and onBindViewHolder from FriendlyRecyclerViewAdapter. Its delete callback implements onRequestSucceed and onRequestFailed and removes from dataList before calling notifyDataChanged. Its cell listener implements onTextLongClick. It builds cells through a static buildCells on a CommentListAdapter in the feeddetail package, opens the action sheet with showActions, and opens profiles with Schemas.Person.open. Clicks are reported through ReportHelper.report using topic.detail.gameInfo.gameId. The other files moving at the same time use the new names: onResult and onCodedResult on UIManagerCallback, onCreateDataViewHolder, openGuestPersonCenter. Every one of these old names needs the same move here, or the class will not compile.

The most delicate part is filling ReplyData in bindData. The current code sets feedId and sets replyId to -1 as a "not set" marker. It stores position, and when the reply has a replyTo user it also sets commentId, targetUserId and a "回复" hint, and it copies extra, normalised to "". The reworked ReplyData no longer has those fields. I map them this way: replyId takes the parent comment's commentId, and userId is the reply author's uid, or 0 when there is no author. The row position goes in type, which is an odd name for it but is what the menu side probably reads back. The "回复"+nickName hint goes in content. The reply's own text goes in quoteContent, still normalised to "" when it is empty or null. I want to confirm against the action-menu code that it reads the position from type and the prompt from content. Otherwise delete and reply-to would quietly target the wrong row or user.

For cell building I could keep calling a static on another adapter class. Cell construction is shared comment logic, though, so I point it at CommentListHelper.buildCommentCells in the base package. The arguments stay the same: the item, mComment, the context and mTextConfig. The text configuration fields change too. The old enableRichText flag and textColor become needUrlSupport and urlTextColor, with the colour still R.color.CT0. I should check that this keeps links coloured the way the old rich-text flag did, rather than changing how body text renders.

I also remove the nested ShowInputListener interface from this class. The constructor still stores a showInputListener and passes it to showCommentMenu, so that type must resolve from wherever the action helper now declares it. I still need to check the import and every other caller that referenced CommentListAdapter.ShowInputListener. In the click handler, the profile still opens on every username tap. The report stays guarded by a null chain, now over topic, topic.base, topic.extra and topic.extra.game, and it sends topic.extra.game.id through reportEventWithUid. A topic without game info therefore still opens the profile and skips the report.

Removal on delete keeps its logic unchanged. It reads reply_position from the request extras and removes only when the value is at least 0 and less than getDataCount(). Only the container name changes to items and the notify call to notifyDataSetChanged. A failure still toasts errorMsg.

Tests should pin down the ReplyData mapping for three cases: a reply with a replyTo user, a reply without one, and a reply with no author, where userId must be 0. Empty content must give an empty quoteContent. A successful delete with an in-range position must remove exactly that item, and an out-of-range position must leave the list alone. A username tap must open the profile both when topic.extra.game is present and when it is missing, and the report must fire only when it is present.